The order confirmation flow needs layouts for a voucher picker dialog, an out-of-stock dialog with its list items, a verification-code dialog, SKU rows and a footer for the confirm-order list, and an "if out of stock" option widget. OrderLayouts does not expose any of these yet, so order screens cannot use them the way they use the existing order layouts.

OrderLayouts is a final holder of public static final int constants, each pointing at an R.layout entry. Today it covers things like footer_order_evaluate_append and the evaluate templates, but none of the confirm-order views. Probably the order code refers to layouts through this class instead of through R.layout directly, so the new confirm-order layouts need matching entries here. I'm adding dialog_order_confirm_voucher, dialog_order_out_of_stock, dialog_verify_code, template_confirm_order_list_footer, template_confirm_order_list_sku, template_out_of_stock_list_item, template_voucher_list_item and widget_if_out_of_stock_view. Each constant keeps the same name as its layout resource, following the pattern already in the class.

Every constant needs a real layout XML with exactly that name, or R.layout will not compile. So I still need to check that all eight resource files exist in the module that generates this R. The adapters and dialogs that inflate these layouts do not change here. A compile is the main check here. Beyond that, a quick inflation check of each dialog and list item in the confirm-order screen would catch any layout that is missing or wrongly named.